Device-type and layout helpers such as checkTablet, relativeLayoutNoAlign and relativeLayoutAlignParentRight are called as top-level functions that take the Context as their first argument. At call sites they read awkwardly next to Context helpers like context.dpToPx. We want them called on the Context itself, consistently across the views, adapters and fragments, with no change to layout or behaviour.

In this adapter, checkTablet(context) is used in two places. One is the click handler, where tablets report through onItemClick and phones through onAssetItemClickForBottomSheet. The other is where the view holder is built: in continue mode, additionalHeight becomes 60 on tablets and 90 on phones. The helper is a free function that takes the context. Elsewhere the codebase already uses the extension style, for example context.dpToPx, so the free-function form is the odd one out. I'm converting the helper to a Context extension and rewriting each call as context.checkTablet(). Both branches and their values stay exactly as they are.

Once the helper's signature changes, every call site has to move with it. That includes CustomGridComponent, the text views, the pin edit text, the profile adapters, the promo controller and WatchListFragment, which calls requireContext().checkTablet(). The layout-param helpers in CustomGridComponent follow the same pattern. I'm not keeping a free-function overload, because two forms would leave the inconsistency in place. The edge case to watch is a leftover old-style call or an import of the removed top-level function, which would break compilation. So the real check is that the project builds. A test would probably only need to confirm that the tablet and phone branches still produce the same heights and click routing.